The ad adapters log through a core utility class named Logger2, an unclear name that does not say why it carries a "2". The project wants one logging helper, Logger in the core util package, and every adapter should call that instead. Today the Admob interstitial adapter and its sibling adapters still import and call Logger2. Each adapter should go through Logger while keeping the same messages and levels, so the logs read the same as before and no code is left depending on the old name.

Right now the Admob interstitial adapter imports Logger2 from the core util package and uses only its static debug and warn calls. Debug lines go out when an ad loads, is dismissed, or is shown full screen. This covers both the plain InterstitialAd load callback and the RewardedInterstitialAd one. Warn lines go out on load failures, on a failure to show full screen content, when show() is called before the ad is ready, and when load() returns early because an ad is already ready or still loading. Every call passes a single string built from a fixed prefix and, for failures, the error's message.

The task is a name change, not a change in behaviour. The adapters need to reach the logger through the name Logger rather than Logger2. The banner, rewarded and AppNext interstitial adapters have exactly the same pattern, so the work in this adapter is the import plus each debug and warn call site.

I could keep Logger2 as a thin alias that forwards to Logger, or leave this adapter on the old name for now. Either choice keeps two names alive, which is the confusion the task is meant to remove. I prefer to point every caller straight at Logger and keep the method names debug and warn. Before relying on that, I need to confirm that Logger in com.pririvan.tkmob.core.util exposes static debug(String) and warn(String) that behave like the Logger2 methods. I also need to decide whether Logger2 itself goes away; if it does, nothing may still reference it.

Every message string and every level choice stays the same. The odd spacing in " Admob, Interstitial is loadAd" and " Admob, Interstitial is loading" stays as it is, even though it looks inconsistent. So does the fact that the rewarded-interstitial callbacks also log "Interstitial onLoadAd" and "Interstitial onAdFailedToLoad". Rewording them is a separate concern, and someone may be filtering on those exact texts. The state handling around the calls must not move. That covers isLoading and isShowing being cleared in the load callbacks, clickable being set only when the ad is shown, and load() returning before this.listener is replaced. I am only touching the logging lines.

Beyond this adapter, the same rename is needed in AdmobBannerAd, AdmobRewardedAdapter, AppNextInterstitialAdapter, and probably in other adapters and core classes that use Logger2. I should search the whole project for Logger2, including in strings, reflection or ProGuard rules that might name the class. A stale import will break the build if the old class is removed. If the old class is kept, a stale reference will quietly leave two loggers in use.

There is little runtime logic to test here. The main checks are that the project compiles with no remaining references to Logger2, and that a search for it comes back empty. If there is any test that captures log output, it should show that the same messages still appear at the same levels. For example, calling show() on an adapter that is not ready should still warn "Admob, InterstitialAd is not loaded" and return false. A second load() while loading should still warn and return early without replacing the listener.